Two shared helpers have names that mislead. The popup menu takes keys through a method named unlike every other component's key handler, and the painter call used to paint field and tab backgrounds is named as if it only outlines. The new widgets need consistent names to build on.

Right now TextInputField and TabPanel offer a key to an open menu through menu.processKey, while everything else in the widget tree, including the field's own handler, uses handleKey. Both classes also paint their background areas, the field's Colors.fieldBackground and the tab's dynamic background, with Painter.drawFrame, though it is probably used as a box fill. The new widgets, ComboBox, SoundBase and the symbol picker, are written against Painter.drawBox and a menu handleKey, so I rename the two methods and move their callers over rather than keep both spellings.

The calls keep the same arguments and the same early return when the menu takes the key. I still need to look at every other caller of processKey and drawFrame and update them. If the menu class extends a base that already declares handleKey, the rename makes it an override, so I must check that dispatch does not change. A test should confirm that an open menu still consumes keys before the field or the tab panel, and that the field and tab backgrounds still paint.